In the chat message list, images sometimes appear on the wrong message while scrolling. A recycled row can show a picture that belongs to a different message, either left over from its previous binding or loaded late for a message that has since scrolled away. Each row should show only its own message's image, even when a remote image arrives after a delay.

Right now onBindViewHolder takes chatMsg from messages at the given position and loads its image into holder.ivChatImage, preferring the local URI over the server path. When the data source is REMOTE, it wraps the rounded-image Glide load in a Runnable and posts it with handler.postDelayed after 1000 ms. The existing comment already admits that the holder may be bound to another message by the time that runnable fires. Because the runnable holds the holder and this bind's chatMsg, it paints the old message's image over whatever the row now shows. Also, nothing clears the image view at the start of a bind, so a reused view keeps the previous drawable, and possibly a pending Glide request, until the new load finishes.

I'll fix both cases. At the top of the bind I call Glide.with(ApplicationManager.getContext()).clear(holder.ivChatImage). Inside the runnable I read holder.getAdapterPosition() and return early if it is NO_POSITION or if getItem at that position is no longer chatMsg. I use an identity check because the question is whether this exact message is still bound, not whether some equal one is. I could cancel the posted runnable when the holder is recycled, but that means tracking runnables per holder. The guard is local and also covers removals and inserts that shift positions. One thing to check: getItem and messages.get are both used here, and the guard assumes they return the same object. A test should bind a holder to a remote message, rebind it to another before the delay ends, then advance the looper and assert the second message's image stays in place.